Security group rule descriptions are broken for Aliyun. When I add a rule with a description, the text never reaches Aliyun, for ingress or egress. When I read rules back, every rule in the group shows the group's own description instead of its own. I want each rule to keep its own description from creation through listing, so rules can be told apart and documented.

Two paths read rules back from DescribeSecurityGroupAttribute. One builds EcsSecurityGroupRuleProperty objects and the other builds the rule objects returned to listing callers. Both loop over response.getPermissions(), but both set the description from response.getDescription(). That is the group's description, which is why every rule in a reply carries the same text; an existing comment says as much. The per-rule value is on each Permission, so the fix is to read permission.getDescription() in both places.

That only helps if the description is stored in the first place. The authorize path builds an AuthorizeSecurityGroupRequest for ingress and an AuthorizeSecurityGroupEgressRequest otherwise, and sets the protocol, CIDR, group id and priority but never the description. I'll pass property.getDescription() on both branches. A null description should probably just be omitted by the SDK, but that still needs a look. The message that creates rules needs to carry a description down to the property, and that plumbing probably lives in other files. Tests should create rules whose descriptions differ, such as "tcp 443/443" and "udp 53/53". They should then assert that each rule comes back with its own text, both from a single-group query and from the group list.